When a rewarded video is only ready once its material has cached, the game first gets a "loadFail" and then the ad plays anyway. Scripts that react to loadFail, for example by giving up or showing an error, then act wrongly. A not-ready ad at load time should not count as a failure. The game should hear loadFail only if the ad is still unusable when it tries to play it after caching.

Right now `onRewardVideoAdLoad` sets `loadSuccess = true`, so its only check is `mttRewardAd.isReady()`. If the ad is not ready yet, it calls `AppActivity.listenerMSDK_Video("loadFail")` at once. But `onRewardVideoCached` can still arrive after that. When `isAutoPlayer` is set, it calls `showAd(true)`, which plays the ad. So the game sees a failure followed by a playback. Going the other way is also wrong: if `showAd(true)` finds the ad still not ready, it logs, and because `isLoad` is true it starts no new load. It says nothing to the game, so the request hangs with no answer.

The fix moves the failure report to the point where it is certain. In the load callback, a not-ready ad just logs that it is waiting for the cache. In `showAd`, the `isLoad` branch that used to do nothing now reports `loadFail`. Callers outside a load callback still call `loadAdWithCallback()` as before. I keep the cached callback's `showAd(true)` path unchanged and update the comments in both callbacks to describe the new split. I don't try to start another load from the cache callback, because that could loop. After the change, this path reports loadFail only when `isAutoPlayer` is set and `showAd(true)` runs from the cache callback. Whether the game gets an answer when the cache callback never comes still needs a look.

The test should simulate an ad whose ready state is only true once cached (the test fake's `cachedWithLoad` set to false). It should then check that the bridge log holds the normal played sequence minus its first event, with no failure event. The existing tests' setup should reset that fake to its default.